The Koin definition objects for the visitor module's DAOs, including the one returning DaoVisitantesTipoElementos, do not compile against the current DatabaseVisitantes and the Kotlin standard function types. The module should build again and keep handing out the same DAO instances.

VisitantesTipoElementosDaoDefinition implements Function2<Scope, DefinitionParameters, DaoVisitantesTipoElementos>. It imports kotlin.jvm.functions.Function2, which is the JVM-side name and not the one Kotlin code should use. It also reads the DAO from DatabaseVisitantes through property syntax, daoTipoElementoVt. The Kotlin Function2 is available without any import, so I drop that import and let the name resolve to the standard type. For the DAO, DatabaseVisitantes probably declares its accessors as functions named like getDaoTipoElementoVt. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so the property read doesn't resolve. Calling the function directly is the fix that needs no change to the database class, and the DAO that comes back is the same.

The same two problems appear in the sibling definitions for DaoVisitantesEstado and DaoVisitantesTipoVehiculos, and the stray import appears across the other definition files. All of them need the same treatment. A test should resolve each DAO from Koin and check that it comes from the DatabaseVisitantes instance.